The route picker composable, which shows the "Choose Route" header, the route cards, the "Avoid tolls" row and the Navigate button, is written against a set of in-house placeholder types. It uses a suspend-style two-argument interface, its own modifier, node-setter and string helpers, and ad-hoc colour and font-weight fields. These do not match the real Jetpack Compose runtime, material3 and Kotlin standard library APIs, so the screen cannot be built or run as a normal Compose UI. Make it compile and behave against the real library types while keeping its layout, colours and behaviour unchanged.

RouteListContent is the content lambda for the route list. It receives a Composer and a changed mask in invoke. It opens a full-size outer column, a header row, a weighted list column and a clickable toggle row, and each node is closed by its own endNode. It then calls the Navigate label. Today it declares itself a SuspendFunction2. That is wrong for Compose, because composable content is a plain (Composer, Int) -> Unit function. It also types distanceConverter as ActionBlock, modifiers as Modifier2 and node setters as NodeSetter and NodeFactory. It calls helpers such as LayoutKt.materialize, LayoutKt.spacer, ControlHelpers.invalidApplier and StringUtils2.isBlank. None of these are the real Compose or stdlib entry points, which is why the file does not line up with the library.

The fix is to move each placeholder onto its real counterpart. The class implements Function2 and distanceConverter becomes a Function1. Modifiers become androidx.compose.ui.Modifier. Materialising goes through ComposedModifierKt.materializeModifier and the applier failure goes through ComposablesKt.invalidApplier. Blank checks use StringsKt.isBlank. Centre-vertical alignment comes from Alignment.Companion. The node factory and setters are typed as Function0 and Function2, and every setter call goes through one updater, ComposerUpdater. That covers set, setCompositeKeyHash, apply and the combined setHashAndApply used by the header and list nodes. Click handlers passed to iconButton, surface and clickable are cast to Function0 instead of Callback0. The same migration is happening in the shared lambda and support classes, so I am not keeping local shims. Each file simply targets the same library types.

Colours and text need more care. Today the code reads fields named selectedContainer, cardSurface, accent and mutedText off a ColorScheme consumed from ColorsLocal.colorScheme. I will consume the real ColorSchemeKt.getLocalColorScheme() instead. I map those fields to primaryContainer, surface, primary and onSurfaceVariant through ColorsLocal accessors. I will read each mapping against the theme setup to confirm the cards, the check icon and the "Off" label keep their intended roles. The 0.5f alpha on unselected cards stays. The title and toggle weights come from FontWeight.Companion.getSemiBold() instead of FontWeightSpec.titleWeight and toggleWeight. I still need to confirm those constants really were semibold. Text goes through RouteTexts.RouteText with the same argument lists, style sources and flags.

Spacer is an easy place to slip, because its argument order changes. LayoutKt.spacer took (composer, modifier), but SpacerKt.Spacer takes (modifier, composer, 0), so both 12-unit spacers need reordering.

Slot-table behaviour must not shift. The replace-group keys for the selected and unselected card colours and for the on and off toggle branches stay as they are. The order of the rememberedValue and changedInstance calls stays as they are. So does the non-short-circuit | that consumes both changed() slots. Each startReusableNode is still closed by one endNode. The skip path for a changed mask whose low bits equal 2 still returns Unit. The currency fallback to "RM" for a null or blank currency, and the subtitle rule requiring a non-blank summary label, keep their logic and only swap to StringsKt.isBlank. Reading routeState.getValue().navigation.progress still assumes the state is already populated.

A test should render the list in a Compose test rule with two or more routes. It should assert that "Choose Route", "Avoid tolls" and "Navigate" appear. It should check that the check icon labelled "Avoid tolls on" shows when avoidTolls is true, and that "Off" shows otherwise. It should check that a toll response with a blank currency displays "RM". It should also check that switching the selected index recomposes without slot errors and that the selected card takes the primaryContainer colour.